Several notice and invitation screens still misbehave (issue 28). A notice opened before the main screen has ever stored an unread count can show no text. When the next page of notices fails for lack of network, its spinner keeps turning and that page is never asked for again. On the invite screen, back closes the whole screen while the share panel is open. The invitation spinner can stay up after a server refusal or a network error. A screen left at once may still start its load. All of these should behave sensibly, with tests that keep them fixed.

These faults sit in the screen code, which I am fixing alongside, but I want regression tests in this menu job suite that pin each one down the way a user meets it. The suite already has helpers for most of it: logIn, createPlace, the store's approveSeconds, tap, next, show, waitFor, and the field reader in MapJobsTest for private state.

For the notice detail, the blank text probably comes from the detail path relying on an unread count that only the main screen stores. So the test must reach MsgActivity without ever starting the main screen. I log in, set approveSeconds to 0 so the place is approved at once, and create one place. I call getNoticeUnreadCount straight through ApiManager so the server has settled the notice, but nothing on the client has stored a count. Then I open the list, wait for its single row, tap it, and expect the detail to show "您创建的遛狗点北陵公园已通过审核". Calling the API directly is the point here: going through the main screen would store the count and hide the bug.

For paging, I create twelve places so the first page fills with ten and a second page exists. I note how many children fm_continer has, since the load-more spinner is presumably added there. Then I stop the server and scroll to position 9. The failure must add a spinner and leave it GONE. The screen's loading flag must be false again, and page must still be 1. If page had advanced, or loading had stayed true, the next scroll would skip the missing page or never ask again. Checking the spinner by the child count taken beforehand avoids depending on which view the screen happens to reuse.

The invite screen has three cases. First, I create, start and resume it, then press back before the opening reveal has drawn. After idling two seconds the screen must be finishing, and no dialog may have appeared. That guards against a delayed load still firing on a closed screen. Second, I open it while not logged in. The server refuses with code 101, and the spinner dialog must show and then close. Then I click invite_shar_bt and press back. The screen must not be finishing, and iv_weixin must no longer be found, which shows the panel closed instead of the screen. Third, I remember that refused dialog, stop the server, open a fresh invite screen, and require a newer dialog that also ends up closed.

Since both spinner checks share the same shape, I add a small static helper. It idles the main looper one second so the deferred load comes due. Then it waits until the latest dialog differs from the one passed in and is no longer showing. Passing null covers the first use. Comparing against the previous dialog matters because otherwise the refused dialog, already closed, would satisfy the network-error check trivially.

I reuse one logged-out state and avoid login for the invite test, since code 101 is exactly the refusal I want. Each of the other tests uses its own phone number so the server state cannot leak between them. The screen-side changes these tests exercise still need their own review.